When the session manager refreshes users, the stored users should each be reset to non-default and saved again before the UPORABNIK entry is processed. At present the loaded users do not appear to reach the reset and save steps one at a time. The refresh can therefore fail or save nothing useful. The refresh should process every stored user individually so the saved default-user state stays correct.

The `userRefresh` chain loads all users through `networkGateway.loadAllUsers().w()` and adapts the result with `SingleOps.adapt`. It wraps that in `SingleOps.wrap` and then applies `ResetDefaultUserMapper.INSTANCE` and `saveUser`, casting to `Uporabnik`. The comment above the chain says each stored user goes through the reset mapper before `saveUser`. As far as I can tell, wrapping the adapted source treats the loaded collection as a single item. The mapper and the `Uporabnik` cast would then receive the whole list rather than one user, which probably ends in a `ClassCastException` or a wrong save.

I will drop the outer wrap and flatten the adapted result into its elements with an iterable-flattening transformer from `app.zalletec`, applied through `.l(...)` like the other transformers here. This keeps the later `.G`, `.B` and `.c` steps unchanged. The UPORABNIK branch stays as it is and still follows through `.c`.

If the stored list is empty, the flattened stream emits nothing, and the UPORABNIK branch should still run. I still need to check how `adapt` behaves when the loaded value is missing.

A test should cover two cases. With several stored users, each is passed once to the reset mapper and then to `saveUser`. With none, the refresh completes without error. In both cases the UPORABNIK save still happens afterwards.